The `await` helper in the server test base class stops as soon as the condition holds after idling the main looper. A request to the stub server may still be in flight, or its reply may not yet have reached the screen. A check can then pass on what the screen showed before the reply and not after it, so tests can pass for the wrong reason. `await` should only accept the condition once the app has no outstanding server requests and every reply has been delivered.

Right now `await` loops until 10 s pass: it idles the main looper and returns as soon as `condition.met()` is true. It never asks whether the app's HTTP client is still working. If a screen already shows a matching value before the server answers, or shows stale data, the assertion passes early and proves nothing. The real signal is OkHttp's dispatcher. The calls it counts as running plus queued give the number of outstanding requests. `HttpUtil` keeps its `OkHttpClient` in a private `client` field. So I reach it by reflection through `HttpUtil.getInstance()` rather than widening the production API for tests. A reflection failure should be loud, so I wrap it in an `IllegalStateException`.

One count at condition time isn't enough. A request can finish on a background thread and post its callback to the main looper. In that window the count is zero but the screen hasn't changed yet. So I sample the count before idling and again after. I accept the condition only if both samples are zero. That means no call was running when idling began, so any delivered callback has been processed. It also means idling didn't start a new one. Zero before idle and zero after could still miss a call that begins and ends between the two samples without its callback being run. That seems unlikely enough to accept. A test should pin down that a screen assertion after an action waits for the reply rather than matching earlier content.